When a question's country is framed on the globe, it does not sit in the middle of the screen. It ends up pushed toward the top-left and smaller than intended. It should be centred, with equal clear margins on the left and right and on the top and bottom, so the player sees it where they expect.

The framing code builds scratchRect from marginX, which is 20% of the screen width, and marginY, which is 20% of the height or the larger cell dimension if that is bigger. It then passes the result to fitRect. Rect.set takes left, top, right and bottom, but the code gives width − 2·marginX as the right edge and screenHeight − 2·marginY as the bottom edge. That makes the right and bottom margins twice the left and top ones, so the target area is off-centre. The comment above the call has this wrong: it says Rect.set takes right and bottom, yet concludes that the margins are subtracted twice. I'll drop that comment and set the right edge to width − marginX and the bottom edge to screenHeight − marginY. That makes the rectangle symmetric, which is what the remaining comment already promises.

The change also matters at the edges. Under the old code the usable height was screenHeight − 3·marginY, so a large cell height could make bottom fall above top. Now that only happens when marginY exceeds half the screen. A test should frame a country and check that its projected bounds are centred horizontally and vertically on the screen.